The host screen code says it checks whether a session exists by looking at a non-null sessionId. In fact it checks whether the room has a current track. Both the comment and the flag's name mislead anyone reading or changing this logic. They should say plainly that the flag means playback can be resumed, and behaviour should stay exactly the same.

Right now the code reads the room from playbackState. It then computes a boolean that is true only when the room is non-null and room.currentTrack is non-null. That boolean is named hasSession, and the comment above it talks about sessionId being non-null. Nothing in the expression touches sessionId, so the comment and the name describe a different condition from the one the code checks. The value goes to PartyScreens.showHostScreen in the same position as before. I would rather fix the wording than change the check to use sessionId. The callee probably relies on the current-track condition, and switching fields would quietly change when the host screen offers its action.

So I rename the local to canResume and rewrite the comment to state the real rule: true only with a room and a current track, false for a missing room or a null track. The only other edit is the argument name in the showHostScreen call. I should still check that the matching parameter in showHostScreen has a consistent name. A test should confirm the flag stays false when the room is null and when currentTrack is null, and true when a track is present.